The app-info utility object in app.dialog is named AppUtils2. That suffix suggests a duplicate or a temporary copy, and it makes call sites confusing. It should be named AppUtils so its purpose is clear. Every caller must keep working unchanged: version lookups, clipboard, MAC address, meta-data and APK install.

The object in app.dialog bundles the app and device facts that server calls send, meaning version code and name, MAC address and manifest meta-data. It also holds the clipboard helpers and the APK install hand-off. Its name, AppUtils2, says nothing useful. In this panel, getAuthInfo sets authInfo?.new_version from AppUtils2.getVersionCode(context), so the version only lands when auth info exists. I'm renaming the object itself rather than adding a typealias or a second wrapper, because a leftover alias would keep the confusing name alive.

Kotlin callers use the bare name. Java callers use AppUtils2.INSTANCE, which comes with the object name. ImeService, UpdateChecker, UrlNormalizer and LoginActivity need their INSTANCE references and imports updated. One file imports it under the alias ClipboardUtils, so only its import target changes. The remaining callers that aren't yet updated still need a sweep. I also need to confirm that no other AppUtils already exists in app.dialog or gets imported alongside it. Nothing behaves differently, so a clean build plus a check that the reported version code is unchanged is enough.